Several private helpers carry stray numeric suffixes even though no unsuffixed version exists beside them. In this base activity the count-down dialog helper is one of them. The names are confusing and make readers look for a "first" variant that isn't there. Give these helpers plain names with no change in behaviour, so the code reads clearly.

Right now `showCountDownDialog2` is the only count-down dialog helper in this activity. It is private and has just two callers. When the activity is resumed it is called with `this`. Otherwise, when the activity is finishing, it is called with the newest entry in ActivityStack, cast to BaseActivity. Its own log line already says "showCountDownDialog()", so the suffix adds nothing and contradicts what is logged. I'll rename it to `showCountDownDialog` and update both call sites. I'm keeping it private rather than folding it into its caller, because the two call paths need to pass different activities.

I should check that no other `showCountDownDialog` exists in BaseActivity or its subclasses, since a clash or shadowing would change which code runs. The same cleanup applies elsewhere: `clear2`, `getContacts4`, `getSimpleName2`, `onNewBroadcast2` and `hideLoading2`. For `hideLoading2` in the dialog fragment, the new private `hideLoading` calls `act.hideLoading()` on the activity, which is a different receiver and not recursion. Its doc comment needs updating too. Behaviour doesn't change, so a successful compile and the existing tests are enough; no new test is needed.